The generated Moshi JSON adapters import Moshi's helper types under misleading aliases. In the Lock adapter, com.squareup.moshi.internal.Util is imported as CmdChannelImpl, and JsonWriter is imported as TestAudioDeviceHelperImpl. Sibling adapters and a coil Transition interface use the same kind of aliases. Anyone reading a toJson signature or a required-field check has to look up the imports to learn what the types really are. The names also hint at command channels or test helpers that have nothing to do with this code. The files should refer to these types by their real names so the adapters read plainly. Parsing and serialization behaviour must stay exactly the same.

At present the Lock adapter imports Util as CmdChannelImpl and JsonWriter as TestAudioDeviceHelperImpl, and every reference goes through those aliases. In fromJson, each required field (id, device_category, display_name, is_default, location, state, status) is followed by a throw from CmdChannelImpl.unexpectedNull when the read value is null. After the loop, the Lock constructor call throws CmdChannelImpl.missingProperty for any required local that is still null. The toJson override takes its writer typed as TestAudioDeviceHelperImpl. The aliases only rename the types, so the code works. The problem is readability: the names are unclear and have no link to Moshi or to JSON.

The fix is to drop the "as" clauses and import Util and JsonWriter directly. Then every call site uses Util.unexpectedNull, Util.missingProperty and a JsonWriter parameter. I could instead pick more descriptive aliases, such as MoshiUtil. The code already imports other Moshi types, for example Moshi itself, under their plain names, though, so plain imports are the consistent choice. Nothing in this file seems to clash with the name Util or JsonWriter. Before settling on this I should check that no other import in this file or its siblings brings in a different type called Util, because that would force an alias to stay.

Since this is a pure rename, the arguments to the helpers stay the same. In the Lock adapter the property name and the JSON name are the same string for every required field. In the UserProfile.Home adapter they differ, as in "installationState" versus "install_completed" and "fullAddress" versus "full_address", and those strings must stay as they are. The same care applies to the Phone adapter, whose error messages quote "value__" as the property name. Optional fields such as hub_status keep reading through nullable adapters with no check. The toJson null guard, with its NullPointerException message, also stays the same.

Several other files use the same alias and need the same edit. These are the UserProfile Home, Session, Phone and DeliveryDetailsUpdate adapters. In DeliveryDetailsUpdate the alias also appears on DEFAULT_CONSTRUCTOR_MARKER inside the reflective constructor lookup. The coil Transition interface uses CmdChannelImpl for TransitionTarget and SessionImpl for ImageResult, so the bad aliasing is not specific to Moshi. After the edits I will search the project for any remaining "as CmdChannelImpl", "as TestAudioDeviceHelperImpl" or "as SessionImpl" imports and for bare uses of those names. A leftover use would be a compile error, so the build will show it quickly.

One subtlety is that this Lock file imports Util without a Types import. Other adapters import Types as TypeUtils, which is a harmless, descriptive alias that I can leave alone. I also have to make sure the JsonWriter import is not duplicated. Some sibling files already import com.squareup.moshi.JsonWriter plainly and only alias Util. A second plain import of the same class would be redundant at best.

Behaviour should not change, so tests should check that it stays the same. For Lock, a JSON null on a required field should still fail through unexpectedNull. An absent required field should still fail through missingProperty after endObject. Optional fields should stay null whether they are absent or sent as null. A round trip through toJson and fromJson should give back an equal Lock. For the Home and Phone adapters, tests should confirm that error messages still quote the distinct property and JSON names, such as install_completed and value__.